The settings screen wires its language, rate-app, account-cancellation and share rows to their own inline click lambdas. Other screens also each carry their own one-off click wrappers. We want these rows to go through the project's shared click listeners, which pick the action by an index, so click routing is consistent across screens. Each row must still open exactly what it opens today.

Right now SettingActivity gives each row its own Kotlin lambda. rlLanguage calls openLanguage(), rlRateApp calls openRateApp(), rlAccountCancel calls openAccountCancel() and rlShare calls shareApp(). Each lambda exists only to forward one call. I am replacing those four with shared listeners that take the activity and an integer index: ClickRouter with 5, ClickDispatcher with 14, the class l with 11, and DialogFragmentClickDispatcher with 11. The name l and its package are unclear, but it is the listener the project uses for that case. Other screens, such as FavLanguageActivity and BlockTipDialog, are being moved onto the same listener classes. That is why I use them here instead of adding a new per-screen wrapper.

The index only means something inside its own listener class, so two different classes can both use 11. Each class's dispatch still needs a check that 5, 14 and 11 reach openLanguage, openRateApp, openAccountCancel and shareApp on SettingActivity. Those methods probably also have to be reachable from outside the class. I am leaving rlOptions, logout and rlBlacklist as lambdas. A test should click each of the four rows and confirm the same screen or action opens as before.